A device-parameters answer that arrives shorter than its declared contents, or a very short UDP packet, should still decode without the decoder running past the bytes it actually has. A cut-off answer should simply yield no schedules, and a short packet's command should still be readable.

As I read it, the decoders trust the layout they expect more than the bytes they receive. AppGetDeviceParamsAck probably walks schedule entries based on its header fields without checking that each entry fits in the frame. UDPData probably assumes a minimum packet length before it reads the command. A truncated or minimal frame off the network can then throw, or can produce schedules made from padding. I want each read limited to the bytes actually present. An entry that does not fit should be skipped rather than invented from zeros, and a packet that is just long enough to carry its command should still report it.

I will add a test built from an existing control frame with slots(11), copied out to 230 bytes. It pins down that timeSettingInfos comes back empty. It also checks that an eight-byte UDPData reports command 0x0011. Other command classes that parse variable-length bodies probably need the same bound check, so I still need to look at them.